The joke details screen does not build against the BRVAH 3 version of BaseQuickAdapter that the module is moving to. The comment-row child-click listener and the header/empty-view setup still use the older adapter API. The screen should compile and keep its current behaviour. Tapping a comment row toggles its like, and the joke's header stays visible above the empty view when there are no comments. A stray duplicate assignment to the header content should be cleaned up.

Two calls in ContentDetailsActivity stop compiling under BRVAH 3. The OnItemChildClickListener override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, but BRVAH 3 passes BaseQuickAdapter<*, *>. I am changing the signature to the star-projected type. The body already casts adapter.data[i] to JokCommentData, so reading the row's item keeps working with no other change. The empty-view setup calls setHeaderWithEmptyEnable(true). In BRVAH 3 this is a Kotlin property with no setter method to call, so I assign headerWithEmptyEnable = true directly. The header-then-empty-view order stays as it is. ImgAdapter also needs a MutableList passed to its constructor, and I am handling that in its own file.

While I am in the header setup, header_content gets b.comments_count.toString() and is then immediately overwritten with b.content, so the first assignment does nothing. I am dropping it and leaving a short comment that the count is shown elsewhere, in tv_comment. The zan-toggle comment already says zan must be an integer string or parseInt throws, and I am leaving that as is. A test should open the details screen with an item and check that header_content shows the item's content. It should also check that the comments list renders, that a child click toggles a comment's like, and that submitting an empty comment is refused.